Pictures taken with the camera button come out sideways compared with what the preview shows, because the camera's sensor is mounted turned on most phones. Saved pictures should be upright, matching the preview, and the Robolectric tests should model a turned sensor so this is checked.

The test helper addCamera in MirrorApp registers a front or back camera through ShadowCamera.addCameraInfo, but it only sets info.facing. So orientation stays at its default, which looks like a sensor that is not turned. Any rotation logic in the camera code then works out to zero, and the tests cannot tell a sideways picture from an upright one. The preview already accounts for _info.orientation and the screen rotation through setDisplayOrientation. The saved picture also needs a rotation set in the camera parameters, worked out the same way, with the front camera's handled differently from the back's.

In the helper I set info.orientation to 270, as most phones report, and update its doc comment to say so. I keep the value fixed rather than adding a parameter, since no test yet needs another one. The camera-button test should keep the Parameters returned by addCamera and assert that getInt("rotation") is 270 after the click. With a portrait screen, the rotation term is probably zero, so for the front camera this is simply the sensor orientation.